Two behaviours of the network layer have no test coverage. Renaming the signed-in user's nickname must name that user in the request, so the new name is saved on their account and not someone else's. Once the user signs out, requests should stop naming any user. A paged list whose settings ask for it should also survive a failed refresh by showing the last good reply for that page instead of an error. Both are easy to break quietly, so tests should pin them down against the stub API server.

The network jobs test already covers cached replies and paging. The cache test edits the "BrivoViaClient" preferences to steer requests, and the paging test collects items from a PagingModel and checks that the last page is detected. Nothing checks which user a nickname update is sent for. Nothing checks the paging option that falls back to the stored reply when a page request fails. Both depend on state that lives outside the request: the cached "ucid" in KVCacheManager, and the reply stored for a page. That kind of dependency tends to regress without anyone noticing.

For the rename, I sign in by putting "4242" under "ucid" in KVCacheManager. Then I send the nickname update request with "new name" and wait on an Outcome. I read the NickNameResult parcelable stored under "user_name" and check that its userName came back. The identity is what matters, though. The request body is built by ApiUrlBuilder.createBody, so I assert that its "client" object carries ucid 4242. That is stronger than trusting the echoed name, and it checks the actual path every call takes. In a finally block I reset "ucid" to "0" so later tests start signed out. Then I assert that the "client" object no longer has a ucid at all. That covers the signed-out edge, where a zero id should be left out rather than sent. The stub server probably needs a handler for the rename path; that still needs a look.

For the paging fallback, I override createRequest in an anonymous PagingModel. It builds a PageIndexTask from a page request config with SimpleGameInfo as the data class, request type 1, the game list-by-ids path, a page size of 2, and use-cache-on-error turned on. The first loadFirstPage call runs against the stub and fills the collector. Next I point the API host preference at an unreachable address, which is the same preference-flip approach the cache test already uses. Stopping the server is the alternative, but it would disturb the per-test setup. A second forced load of the first page then has to fail on the network. Because the config asks for it, that failure must still be answered with the stored reply.

The assertion is that the collector holds 4 items after the second callback: two pages' worth of size 2. If the fallback were missing, the second load would report an error, and the count would stay at 2 or the wait would time out. Waiting on the callback count, and not sleeping, keeps the test deterministic. The force flag on both loads matters. Without it, the second call might be answered from a fresh cache without ever reaching the network, and the test would pass for the wrong reason.

Other files change alongside this one. The guild request tests gain shared setup, and there are new page-level tests for My Games and search. None of them affect these two cases, apart from the My Games tests relying on the same "ucid" sign-in convention.